RemoveLiquidityFragment exposes most of its child views as public lateinit properties. Many of them, such as the toolbar, the refresh layout, the slippage area, the seek bar, the percentage shortcuts, the max buttons, the fee area and the remove button, are only used inside the fragment. We want them to be private so the fragment's surface stays small. TransContainerFragment's flags should also get names that say what they mean. The liquidity server tests must keep working afterwards.

The server test for removing liquidity reaches straight into the fragment. It calls screen.tvP50.performClick() to pick the 50% shortcut, and screen.areaSlippage.performClick() to open the slippage popup. Once tvP50 and areaSlippage become private, those calls no longer compile. I could add test-only accessors, but that would undo the point of narrowing the surface. The test can instead find the same views from the fragment's root through requireView().findViewById with R.id.tv_p_50 and R.id.area_edit_slippage. That clicks the real widgets and needs nothing extra from the fragment. I'll check that those ids really are the ones the fragment binds to those fields; otherwise the click goes to the wrong view, or to null. I need to import android.view.View for the generic lookup.

In TransContainerFragment, viewCreated becomes initialized and pendingPage becomes currentPosition. SelectTabRunnable sets the flag only after the pager has moved, so the tab test should wait on tab.initialized. That keeps its check on viewPager.currentItem equal to 1, reached through the default path when currentPosition is -1. The rest of the tests should assert the same things as before: the half-percentage form and the slippage clamp. Other code that reads the old names still needs a look.